The order tab misbehaves in a few situations. After an order refresh it can keep showing a stale empty state. Asking it to jump to the wait-confirm page while that page is already showing leaves the tabs and pages out of sync on the next switch. Some resume-time handling never runs. The tab should stay consistent across resumes and refreshes.

In `onResume`, when the user is logged in and `Session.getInstance().mRefreshOrder` is set, I clear and re-request the sub-page data and reset the refresh flag. `mDataEmpty` keeps whatever value it had, so an earlier "no data" state can survive the reload. I reset it to false at that point so the empty state is worked out again from the new data. I also need `handleResume()` to run at the start of `onResume`, before the login branch. It is probably defined elsewhere, so I should check what it touches and confirm it does not clash with the data clearing that follows.

`changeToWaitConfirmPage` sets `mSwitchColor = true` and `mSwitchPage = false`, then calls `mViewPager.setCurrentItem(1)`. Those flags are probably cleared by the page-change callback, and that callback likely does not fire when the pager is already on item 1. The flags would then stay set and disturb the next radio-group switch. Returning early when `getCurrentItem()` is already 1 avoids setting them at all, which is simpler than trying to clear them afterwards. A test should call the method twice in a row and check that a later manual tab change still moves both the radio button and the page.